On the event attach form, the data binding's `nameInputLayout` field is typed as a CoordinatorLayout and actually points at the screen's root layout, not at the text input layout around the event name. Code that wants to show a validation error or hint on the name field gets the wrong view, and the real name layout can't be reached through the binding at all. The binding should expose the name field's TextInputLayout under `nameInputLayout`, and the root coordinator layout under its own name, `rootLayout`.

Right now the binding implementation passes the root CoordinatorLayout into the base class slot called `nameInputLayout`, and the constructor clears its tag as `this.nameInputLayout`. The `nameInputLayout` id is not registered in `sViewsWithIds` at all, so `mapBindings` never looks it up. Anyone calling something like `binding.nameInputLayout.setError(...)` is holding a CoordinatorLayout, which has no such method, so the field is unusable for its obvious purpose.

I'll rename the existing CoordinatorLayout field and constructor parameter in `ActivityAttachEventBinding` to `rootLayout`. I'll add a real `nameInputLayout` of type TextInputLayout as a new trailing constructor parameter. I could retype the old slot in place, but that would leave the root layout with no name. Adding the new parameter at the end also keeps every existing cast index stable. In the implementation, I register `R.id.nameInputLayout` at index 25 and grow the `mapBindings` array from 25 to 26, since it must be one larger than the highest index. Then I append `(TextInputLayout) bindings[25]` to the super call and clear the tag on `rootLayout` instead. I'm also dropping the early `dateText.setTag(null)`. `dateText` is assigned from `bindings[9]` only a few lines later and has its tag cleared right there, so the earlier call is at best redundant.

Sibling bindings get the same kind of fix: the choice form's `questionInputLayout`, plus the main and question-detail screens. Any callers that used the old `nameInputLayout` as the root still need a look, because they now have to use `rootLayout`. A test should inflate the event form and assert that `nameInputLayout` is a TextInputLayout wrapping `nameInput`, and that `rootLayout` is the CoordinatorLayout.